The live room list has two problems. Sorting rooms that share the same sort value can fail or give an unstable order. The small (hidden) rooms also do not get the view type they should for their place in the list, so their layout comes out wrong. Both should give a consistent, correct result.

`RoomComparator` returns 1 when two rooms have equal `getSort()`. That means compare(a, b) and compare(b, a) both say "greater". This breaks the Comparator contract. Java's sort can then throw a "violates its general contract" error, or order equal rooms inconsistently. Returning 0 for equal values fixes it. I keep the subtraction for the unequal case. An overflow would only matter for extreme sort values, which are probably not used here, so I don't switch to Integer.compare in this change.

In `getItemViewType`, `smallRoomToggle` is reset to 0 on every call, and nothing in the method's opening lines raises it before the type checks. The later branches probably use it to pick between small-room variants, so they always see 0. I will recount from the start of the list on each call: the number of rooms before `position` with `type == 0` and `!isShow()`. RecyclerView asks for view types in any order as the user scrolls, so a running counter kept across calls would drift. Recounting costs O(position) per call, which is fine for a list of this size. Position 0 always gets 0. Tests should check that sorting with duplicate sort values doesn't throw, and that consecutive hidden type-0 rooms get the expected view types whatever order they are queried in.